The ad video view refers to its redirect layout and redirect button through `AdResource$layout` and `AdResource$id`. That probably does not resolve as a reference to members grouped under `AdResource`, so the view may not build. It should reach the same layout and button through `AdResource`'s own layout and id groups, so the click-through button still appears.

In its initializer, `AdsVideoView` inflates the redirect layout into `mButtonLayout` with attachToRoot false. It then finds `mRedirectButton` inside that layout, sets its text to `mClickThroughMessage` and its color to 0xff264681. Both resource lookups are spelled with a `$` inside the type name. Java source only accepts that when a type literally carries that name. If `layout` and `id` are nested in `AdResource`, the dotted form `AdResource.layout` / `AdResource.id` is the correct way to reach them. I'll switch both references and leave the rest alone: the inflate call, the cast, the text and color setup, and the hidden, non-clickable starting state.

Whether `AdResource` really declares `layout` and `id` as nested types still needs a look. So do any other `AdResource$…` references in the ad code, since they would need the same fix. Not every `$` name is part of this; the new progress indicator test still uses `AdContent$ProgressType`. A test should construct the view and check two things: the redirect button is found with the click-through text, and it starts hidden.